The scan entry on the start screen still opens the old scanner screen, while the rest of the app is moving to the new scanning screen in the menu activities. Scanning from the start screen should open that same scanner, so scanning behaves and hands back its result the same way everywhere.

Right now, when the start screen's scan path reaches its else branch (the one that doesn't handle the other condition first), it builds an Intent for ScannerActivity and calls startActivityForResult with request code 321. The new scanner lives in the activities.menu package, and the new transfer test imports it alongside zxing's Result and BarcodeFormat. So that is probably the screen that gets driven with a decoded barcode. Rather than patch the old scanner, I point the start screen at the new one. That way there is one scanning path to test and maintain.

I keep request code 321 so whatever onActivityResult does for that code still fires. I still need to check that the new scanner returns its result under the same extra name and result code that StartActivity reads for 321. If it doesn't, the scan would silently do nothing. ScannerActivity may still be used elsewhere, so I leave its import alone unless it ends up unused. A test should pin down that taking this branch starts the new scanner for result with code 321.